The crop-result handling in the dynamic/circle activity recognizes the crop request and its error result by the bare numbers 203 and 204. Readers cannot tell what those numbers mean, and a mismatch would quietly break cropping. The handling should name the cropping library's own codes, and its behaviour should stay the same.

In onActivityResult, the switch handles the cropper's return under case 203. Inside it, when resultCode is RESULT_OK, it shows the cropped photo from result.getUri().getPath(). When resultCode equals 204, it logs a warning with result.getError() and shows the "剪裁失败" toast. These literals are probably the values that CropImage uses for its request code and error result code. Hardcoding them hides that link, and the handler would silently stop matching if the library's values ever differed. I'll refer to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. I won't define local constants, since those would just copy the same numbers.

Behaviour should not change, as long as those library constants really equal 203 and 204. That is worth confirming against the library version in use. I also need to check that cropPhoto starts the cropper through CropImage so the request code lines up, and that no other case label in the switch clashes. A test should check that a crop result with RESULT_OK shows the cropped path, and that the error result code triggers the failure toast.